The pager adapter of the horizontal-scroll feed unit view cannot tell which feed unit the view is currently bound to. Page-level work that needs the unit, such as reporting actions against the right story, has nothing reliable to use, especially after the view is recycled.

The adapter holds a reference to its owning view and already reads the view's state through it. For example, the view-type lookup returns this.view.controller.getViewType(), so a controller change also changes the pool key. The unit the view is bound to sits on the view as feedUnit, but the adapter has no accessor for it. Code that needs the unit would otherwise reach into the view's field directly, or copy the unit into the adapter, where it could go stale.

I am adding a small private getter that returns this.view.feedUnit, typed as ScrollableItemListFeedUnit. Reading through the view on every call, rather than keeping a copy, follows the current binding in the same way the view type follows the current controller. That matters because pooled views get rebound to other units. Before the view is bound, the field may be null, so callers probably need to handle that. A test should rebind one view to a second unit and check that the adapter then reports the second unit, not the first.